When the match viewer's scoreboard page reloads and one of its sub-resources fails to load, such as an image or a script, the scoreboard is treated as failed and gets hidden, even though the page itself loaded fine. Only a failure of the page itself should count as an error. A broken logo shouldn't make the whole scoreboard disappear for users.

In WidgetMatchViewerBlockView, the WebViewClient's onReceivedError sets scorePageLoadError to true for every failed request. WebView calls that callback for sub-resources as well as for the main document, so a missing image on the scoreboard page marks the whole page as broken. I expect the later visibility decision, probably in onPageFinished, to read that flag and hide the score view. The fix is to look at the WebResourceRequest and set the flag only when isForMainFrame() returns true. Checking the error code or the URL against the loaded page would be more fragile. The main-frame check says exactly what we mean: the document itself failed. I'll add a comment so nobody widens it back. The other error paths on the client probably need a look for the same problem, but I'm leaving them alone here.

In MatchViewerBlockTest, after the success link has made the scoreboard visible, the test should drive a reload through the shadow's WebViewClient. It calls onPageStarted, then onReceivedError with a stub WebResourceRequest for an image URL whose isForMainFrame returns false and a null error, then onPageFinished. It then asserts that the view is still shown. That needs imports for Uri, WebResourceRequest, WebViewClient and Map, since the stub implements getRequestHeaders.